The app's online data path does nothing yet: no requests reach the backend, nothing is created or changed online, and failures never reach the user. The app needs to read, create and update records online and batch-update customer records. Screens need a shared record of the last request's errors and a confirmation such as "Sales order #… created" after an order, return or collection succeeds.

The constants class is empty today, so the store layer that is about to be built has nothing shared to lean on. The online manager and the store listeners need a common place to collect the error messages from the last request, so that screens can read and clear them. AL_ERROR_MSG, an ArrayList of strings, does that job. An Entity_Set list sits beside it. The listeners also need to recognise a created entity by the suffix of its qualified type: Feedback, SSSO, FinancialPosting, SSRO and Expense. From the created entity they read FeebackGUID, OrderNo or FIPDocNo. The key name FeebackGUID is misspelled, but it probably has to match the service property, so I keep it as it is. The batch customer update carries its entity path under a header-table key, SetResourcePath, and the customer key under CPGUID. The test already uses CPGUID as the header key.

Keeping the success texts in small helpers means every screen words them the same way. The error list is static and mutable, so tests must clear it before each case, as the signIn setup does. Tests should also pin down that create and update results appear in later reads, and that a batch update applies its whole change set.